Several listener, task and handler classes copy their enclosing field into a throwaway local first (mUserAccount, a, p, self, act and similar) and then use the local. This adds noise and makes readers wonder whether the alias matters. Use the field directly and keep behaviour exactly the same.

In ChoiceStrangerCheckListener.onCheckedChanged, `user` is copied into a local `mUserAccount`, and every later read goes through that copy: getPopId, getNickName and the two getFheadPicUrl calls. The alias has no purpose, because the copy is taken once at entry and the field is never reassigned between the reads. Reading `user` directly therefore gives the same values. The same pattern appears in ChoicePoprelationCheckListener, SeeReplyInfoUpdateRelationTask, AuthorProfileClickListener, SaveAliasNamesRunnable, ShareResultHandler and other classes, so I'm removing it everywhere in a single consistent sweep rather than leaving a mix of styles.

I'm not touching any logic. The null popId still throws at toString. The head-photo map is still added to resultList even when it is empty, which keeps one entry per checked user, and the selected/unselected branches stay as they are. A test should check two things. First, that checking a user with and without a head photo URL each adds exactly one resultList entry. Second, that unchecking still removes the entry as before.